In AreaRecord's compareTo, the parameter is called comparestu, a name that is unclear and says nothing about what it holds, which makes the ordering logic harder to read. It should have a plain name that reads naturally, with sorting behaviour unchanged.

compareTo orders AreaRecord objects first by X. A null X sorts before a non-null one, and two non-null values that differ go through X.compareTo. When X matches, it falls back to the difference in PointNumber, routed through a double and cast back to int. All of this refers to the argument as comparestu. That name is unclear and does not describe the value, which is simply the other record being compared. I am renaming it to other, the usual name for this role, so the null checks and the fallback read cleanly. I am not using a domain-specific name, because the method is generic over any two records.

This is a rename only, so every expression keeps its shape and the ordering cannot change. Whether the PointNumber fallback is correct is a separate question, and this rename leaves it alone. A parameter name is local, so no callers need updating. Any existing tests should pin down that null X sorts first, that differing X follows X.compareTo, and that equal X orders by PointNumber.